The test helper that signs a role in and runs its sync can only ever sign in as that role's first seed user. Student panel tests now also need a secondary student (1360123457, grade 8), besides the default one. Tests should be able to name any seed user by username and password and still get the panel's intent once the sync has finished. Existing callers that pass only a role should keep working unchanged.

Right now `SignedIn.asRole(roleId)` resets the database singleton, clears the prefs, and sets up a synchronous WorkManager. It then calls `SchoolServer.loginAs(roleId)`, builds MainActivity, picks up the started panel intent and waits for the sync. The login step is tied to the role, so the student panel test, which now goes through `asRole` rather than seeding rows through DAOs, has no way to sign in as the grade-8 student when a job needs one. I'll add a second parameter, a username/password pair, that defaults to `SchoolServer.credentials(roleId)`. Every current call keeps its meaning. I still need to check that `credentials` returns the same user `loginAs` picked.

For the login I'll call `SchoolServer.login(user.first, user.second)` directly and `check` that the result is `LoginStatus.Success`. A bad pair then fails right there, instead of later and less clearly in MainActivity. I'm not widening `loginAs` because the role doesn't decide which user it is. The role doesn't matter for the panel that MainActivity starts, since the user's own role drives which panel opens. Tests should cover both cases: the default call still reaches the student panel as 1360123456, and passing 1360123457's credentials syncs that student's grade-8 data.